The cooperation-space trash screen no longer compiles against the current PayWallManager, which now exposes its shared instance and current pay wall as Kotlin properties rather than getter and setter calls. The trash list sort is also handed the wrong object. The screen should build again, keep the same create-on-first-use and count-limit behaviour, and sort trashed spaces by the fragment's sort setting.

Today the fragment calls PayWallManager.getInstance(), setInstance(...) and getCurrentPayWall().getCountLimit(). PayWallManager keeps instance as a @Volatile companion var and now exposes currentPayWall as a read-only property with a getter. From Kotlin those accessor-style calls do not resolve, so I switch to plain property access: read and assign PayWallManager.instance, and read currentPayWall.countLimit. I keep the double-checked synchronized creation exactly as it is, so the null checks and the lock on PayWallManager::class.java stay. After that block the instance is non-null, so the !! only makes explicit what the surrounding code already guarantees. The @JvmStatic on the companion property probably keeps Java callers on getInstance(), but those call sites still need a look.

Separately, inside the anonymous observer's onNext, TrashListComparator(this) passes the observer, not anything that describes the order. It should get the fragment's sortKey. A test should check that the trash list comes out in sortKey order and that the action mode starts only while count is below the current pay wall's countLimit.